The Theo-player test for the network-switch warning only checks that playback pauses when the warning appears. It never confirms that the video was playing first, or that playback resumes once the user dismisses the warning. A regression that leaves the video paused would go unnoticed.

Today the test opens the vid-night-market screen with the "theo" player and waits until getValsaFen() is non-null. It then broadcasts "network_switch" and asserts that the player is paused while the warning shows. It dismisses the warning and stops there. Because playback is never started, the paused assertion could pass just because the player never left its initial state. Nothing checks what happens after dismissal.

I want the test to pin down the full round trip: playing, then paused by the warning, then playing again after dismiss. So I start playback explicitly with play(), idle, and assert isPaused() is false before the broadcast. After warning.dismiss() and idle, I assert isPaused() is false again. This only needs assertFalse imported alongside the existing asserts. Whether dismissing the warning actually resumes playback in the activity still needs a look. If it doesn't, this test will expose that.